The essence collector's menu keeps working after the block is broken or the player walks away, so a stale button press can still harvest its XP and change the player's level. Screens should close and ignore input once the block is gone or out of reach.

Right now EssenceCollectorScreenHandler.method_7597 returns true unconditionally, so the server never considers the menu invalid. After the block is broken and its stored experience has dropped as an orb, a button press like "Harness" still reaches the handler and can move levels around. The XP anvil has the same weakness: its block entity does not override method_5443, so it probably falls back to always usable. Both need the standard reach-and-presence check.

I'll delegate to class_1263.method_49105, the shared inventory helper, rather than hand-roll a distance check. For the collector the handler passes its blockEntity. For the anvil I override method_5443 on XPAnvilBlockEntity itself. The anvil's handler still needs a look to confirm it uses that. Tests should break the collector after saving, press Harness, and confirm there is no "Harnessed" output and the player stays at level 0. The orb and the dropped block should still appear. For the repairer, both moving the player out of reach and breaking the block should leave the player's levels at 3 with no "Added".